The welfare screen code carries small leftovers that get in the way of reading it. Some locals are set and then used only once on the next line, such as the welfare detail result, the change-gold response, the formatted sign-day string, and the lottery and detail response bodies in the view model. There is an explicit cast to Daily in the item-child click handler, with the import that exists only for it. The node adapter's click listener reads an item it never uses. The aim is a tidy-up that leaves behaviour exactly as it is today.

In WelfareFragment, the observer on welfareDetailRsLD copies rs.data into a local before passing it to bindWelfareData. The change-gold observer stores rs.data?.data in success only to switch on its type. The sign-day label builds a format string, formats it with signData?.signnum, and wraps it in a SpannableString across three separate lines. The llStatus child-click listener casts adapter.getItem(position) to Daily?. WelfareAdapter extends BaseMultiItemAdapter<Daily>, so getItem should probably already return Daily? there, and the cast adds nothing. I need to confirm that the lambda's adapter parameter is typed with the adapter's element type. If it is generic over Any, dropping the cast breaks item?.let { data -> ... }.

I will inline each single-use value at its point of use. That means bindWelfareData(rs.data), when (rs.data?.data?.type), one combined SpannableString expression, and loadSuccess(response.body()) in both WelfareViewModel callbacks. Inlining keeps the safe-call chain exactly as it is, so a null body still falls through the when and still posts success. That matches the existing comment about null bodies. With the cast gone, the Daily import in the fragment is unused and goes too. In WelfareAdapter, the nodeAdapter click listener computes currData and never reads it, so I remove that line and leave the body empty. I am not adding a handler.

I am not renaming, extracting helpers or restructuring the observers, because this is meant only as a readability pass. The comment about assuming the sign count starts at index 5 stays as it is. There is no logic to test beyond compilation. Still, a smoke check should confirm a few things: a tap on llStatus still receives a Daily item, sign-in type 1 still sets is_change, and the sign-day text still formats and colours as before.